FavouritesFragment looks up two RelativeLayout views, the loading layout and the device-dialog layout, and stores them in locals that nothing ever reads. This is dead code that clutters the fragment and draws unused-variable warnings. I want it cleaned up so the fragment behaves exactly as it does today.

In onCreateView, FavouritesFragment calls findViewById for loadItemsLayout_recyclerView and keeps the result in a local loadingLayout. Nothing reads it. The device dialog setup does the same with layDevice, stored in relativeLayout, which is also never used. Neither lookup has any side effect, so both can go. Once they are gone, nothing else in this class probably uses RelativeLayout, so the import can go too. I still need to confirm no other part of the file refers to it before dropping the import.

I could instead wire these layouts up, for example to show and hide loadingLayout while items load. That is new behaviour, though, and progressBar already fills that role here. So removal is the right scope. The same unused layDevice lookup sits in PopularFragment, LiveFragment, ExploreFragment2 and the activity's showDeviceDialog, so I'll drop it in those places as well. No test changes should be needed. A build without unused-variable warnings and an unchanged dialog pre-selection for "note10" and "note20" should be enough.